On the recurring card, the "abt" entry point sometimes stays invisible even when a non-empty title is supplied. The icons, background, title and subtitle are made visible, but the container holding them is not. If the container was hidden earlier, for example after an empty title on a reused row, nothing shows. A non-empty title should always show the whole entry point.

In RecurringCard the empty-title branch sets the parts to 8 (GONE), abtHomeBackground among them, and then returns. The existing comment says it also hides the container. The non-empty branch sets the icons, background, title and subtitle to 0 (VISIBLE), but its own comment admits it never touches the abt_entry_point ConstraintLayout. Visibility is sticky. Once a render hides the container, a later render with a title can't bring it back, because the visible children sit inside a GONE parent.

The fix is to make the non-empty branch mirror the empty one and set the container to VISIBLE before its children. That is cheaper than reordering the whole method. The sibling cards (SingleUserTrialCardView, PremiumTrialCard, PrepaidManagerCard, PrepaidCardView) get the same one-line fix. A test should render with an empty title, then with a non-empty one, and assert that abt_entry_point ends up visible.